The photo tools need two more screens. One is portrait matting: the picture goes to the matting service, and the cut-out figure comes back on a transparent ground and is saved as PNG. The other replaces the background with a colour the user taps from a palette. Today only the colour filter screen has a layout of this kind, and it has no palette. These screens look nearly the same as the filter screen: the picture, a row of options, a palette and a save button. They should share one layout and not each carry a copy.

ImagerFilterActivity is bound to the activity_imager_filter layout through ActivityImagerFilterBinding. It shows the photo in ivPhoto and inflates one ItemImagerStickerBinding per entry in FILTERS into llFilters, each with a filtered thumbnail and its FILTER_NAMES label. The matting and background screens need the same photo view and save button. The background screen also needs a colour palette. A second and third near-copy of this layout would drift out of step, so I am turning it into one shared activity_imager_tool layout. Its binding is ActivityImagerToolBinding. The strip of items becomes llOptions, since it is not only for filters any more, and a ryColor RecyclerView for the palette is added.

For this file the work is a rename. The binding type parameter, setDataBindingLayout and the parent passed to ItemImagerStickerBinding.inflate switch to the new names. Nothing else in the filter logic changes. The filter screen does not use ryColor. It probably should be hidden there, or the layout should hide it unless a screen fills it. I still need to check how the layout handles that.

Everything else that referenced activity_imager_filter or llFilters has to move too, and the old layout goes away. The new matting activity binds the same layout and shows and saves the cut-out. The tests should pin down three things. The saved cut-out is transparent at the corners and keeps the figure's dark pixels. Tapping a palette entry on the background screen sets the saved background colour. The filter screen still fills its option row from the shared layout.